The account screen and registration keep the user's password in shared preferences exactly as typed, and the "change password" check compares against that stored text. We want the app to keep only a salted one-way hash of the password. Checking the old password before a change must still work. Two related problems on the same screen also need fixing. Saving the profile crashes when the country spinner has no list loaded. And a failed or unreadable server reply can leave the previous result in place, so the app may report success for an update that never happened.

Right now `MyAccount` reads the stored value from the "AndroidHivePref" preferences. It checks the old password with `password.equals(curPass)`. After a successful change it puts `confirm_password` into `CommanClass.password` and passes it to `createLoginSession`, so the typed text is what lands in storage. Registration does the same. I want every write to store `SessionManager.hashPassword(user_id, password)`, and the old-password check to hash what the user enters before comparing. The hash is PBKDF2 salted with the user id, so the salt must be the same id at every write. In this file that is `CommanClass.user_id`. The login path probably also stores the password and still needs a look. Until it writes the hash too, the old-password check won't match for existing sessions. The server request itself keeps sending the plain `confirm_password`, because that is what `updateuserpassword.php` expects.

The country crash comes from calling `Spinner_country.getSelectedItem().toString()` when the adapter is empty. Keeping `CommanClass.user_country` in that case is better than blocking the save. The user simply didn't get a list to choose from.

For the stale result, `result` is a field. If `SendURLRequest` or the JSON parse throws, the value from the last call survives, and `result.endsWith("1")` can pass. Clearing `result` right before each request in the profile and password tasks fixes that. Registration gets the same reset, plus an else branch that shows a failure toast.

Tests should check four things. A correct old password lets the change go through, and a wrong one sets the error. The stored preference never equals the typed password. A profile save with an empty spinner keeps the stored country. A request that throws shows no success toast.